The application class now lives at the top-level package as `App` instead of `activity.NormevexApplication`. HomeFragment still refers to the old class, so it no longer compiles. It should store the user's detected IP address on the relocated application class.

HomeFragment starts a background thread that calls getIpAddress() and, if the result is not empty, assigns it to a static ipAddress field on NormevexApplication, which it imports from the activity package. The application class is being moved to com.normevex.plantmobile.App, and the old class is probably going away. If that happens, this import and the static field reference both break. The fix is mechanical: import App and write App.ipAddress. The thread logic stays exactly as it is, including the fact that getIpAddress() is called twice.

I could keep a NormevexApplication shim that forwards to App, but that leaves two names for one thing. I would rather update every caller. Other classes that read or write ipAddress, and the application entry in the manifest, still need a look so that nothing points at the old name. The real check is that the project compiles and the IP value is still visible wherever it is read later.